Morphing into a horse or shulker with a variant number behaves wrongly. A horse variant with markings (for example 258, coat 2 with markings 1) falls outside the accepted range. Shulker variant 16, which means no colour, still produces a coloured shulker. Both should round-trip.

The horse morph variant packs the coat into the low byte and the markings into the second byte. The setter and `Horse::m_30725_` both follow that layout, but the registered range is `IntPair.of(0, 6)`. That range only covers plain coats, so any value carrying markings is out of range. I am raising the upper bound to `6 | 4 << 8`, so it covers the highest coat together with markings up to 4. I am keeping the single packed integer rather than changing how variants are represented, because the getter already reports the packed value.

The shulker getter maps a missing colour to 16, and the range allows 16. The setter, however, always wraps `DyeColor.m_41053_(id)` in `Optional.of`, so 16 can never give an uncoloured shulker. It should map 16 to `Optional.empty()` and every other id to its dye colour.

The test should morph into horse 258 and read back 258. It should then morph into shulker 16 and see an empty colour.